Several methods in the game logic and the game view carry a stray "2" suffix: selectChecker2, gameUpdate2, setGameActionButtons2, handleAction2, highlightDice2, drawGameState2 and startSelectPlace2. No unsuffixed variants exist beside them. The suffix makes callers and comments harder to read and suggests a second version exists. Each should have its plain name, with behaviour unchanged, and the bot game test should keep compiling and passing.

The "2" suffix on these methods carries no meaning. GameLogic has gameUpdate2, selectChecker2, setGameActionButtons2 and startSelectPlace2, and the view has handleAction2, highlightDice2 and drawGameState2. Nothing else occupies the plain names. So I rename each one to drop the suffix and leave the bodies untouched. I considered keeping the old names as delegating wrappers, but that would keep the confusion alive. These methods are final, package-private or private, so a straight rename is simpler.

Every call site has to follow the rename. That covers the view's updateGame timer path, the FIRE and KEY_NUM5 key handling, the command id 9 branch, the restore path and onValue. Comments that mention the old names need the same update, such as the ones about the 1000 ms dice timing and the 31-tick wait in state 10, so they don't point at methods that no longer exist. Files I haven't opened may still call the old names, so I need a project-wide search for the remaining references. In BotGameTest I only change the calls to selectChecker and gameUpdate. The test's assertions stay as they are and should pass as before, because the rename changes no behaviour.